Pinch-zooming the globe behaves wrongly: during a pinch the zoom barely follows the fingers, snapping back toward the starting level or jittering instead of growing or shrinking smoothly as the fingers spread or close. Pinch zoom should track the gesture continuously and naturally, still limited to the existing minimum and maximum zoom range.

Right now onScaleBegin stores state.zoom into zoomAtStart, and each onScale sets zoom to zoomAtStart times d.scaleFactor, clamped to 0.62–3.2. That assumes scaleFactor is cumulative from the start of the gesture. ScaleGestureDetector's scaleFactor is actually the ratio between the current and the previous scale event, so it stays close to 1 on every callback. Anchoring to the start value therefore throws away all the earlier steps, and the zoom hovers near its initial level. The fix is to multiply the live state.zoom by scaleFactor on each event so the per-event ratios compound, which is what the detector intends. Once that is done zoomAtStart has no purpose, so I drop the field and its doc comment and simplify onScaleBegin to only clear dragging, stop the fling and fire onInteract.

Clamping on every step keeps zoom inside 0.62–3.2. A pinch that hits a bound and then reverses now starts moving back from the bound straight away. The comment describing the clamp example has to say "current zoom" instead of "start zoom". A test should feed a sequence of per-event factors and check that the product accumulates and stays within the clamp.